Several fragments pair startActivityForResult calls with onActivityResult checks through bare numbers like 345, 198 and 188. The badge refresh in MeFragment depends on its literal matching the one used to launch the badge screen. Request codes should have one definition per target activity, so a launcher and its result handler cannot drift apart silently.

MeFragment's onActivityResult calls UserManager.retryToGetBadges(3, null) only when resultCode is RESULT_OK and requestCode equals 345. That 345 is a bare literal. SelfFragment launches BadgeDisplayActivity with 345 and checks 345 again in its own handler. If one place changes and the other does not, the badge refresh silently stops. I want the code to live on BadgeDisplayActivity as BADGE_DISPLAY_CODE, keeping the value 345 so behaviour is unchanged. Then MeFragment imports BadgeDisplayActivity and compares against that constant. I considered a private constant per fragment, but that only moves the duplication around. The activity that the code identifies is the natural owner.

The same cleanup applies elsewhere, using StageContentActivity.STAGE_RESULT_TAG, InputActivity.INPUT_BACK and PublishTaskActivity.PUBLISH_RESULT_CODE. A test should check that the constant's value is still 345 and that an OK result with it still triggers the badge retry.